The live-room gift panel no longer builds against the current shared gift module. It still calls the older forms of several things: the selected-gift accessor, the method that refreshes the send-count view when a gift is picked, the "send to all mic users" call on the to-all sender, and the call that displays the confirmation dialogs. The panel should compile again and work exactly as before. Tapping the send-to-all toggle, picking a gift, sending to everyone on mic, and the two confirmation dialogs must behave as they do today.

Today `LiveGiftLayout` reads `selectedGift` as a Kotlin property in `onClick`. It refreshes the count with `updateSendNumView`, both after toggling send-to-all and when a gift is selected. It sends to everyone through `mToAllSender?.sendToAll(...)` and shows its two confirm dialogs with `ZADialogUtils.createDialog(config).showDialog()`. The shared code around it is moving the same way. `BaseGiftManager` exposes `getOrderSource()` as a function and calls `.show()` on its dialog. `GiftPagerAdapterImpl` now uses `onGiftSelectedListener`, `maxScrolledRow` and `selectedGift` as properties on the sub-layouts. So the accessor and method forms this layout relies on no longer match the base classes.

I'll switch each call site to the current API rather than add shims in the base classes. Shims would keep two names for one behaviour, and the other callers are already moving to the new forms.

The semantics have to carry over. The early `?: return` when nothing is selected must stay, so the checkbox state is untouched. `updateSendNumOnGiftSelected` is called once with an explicit `false` and once with only the gift, so it probably keeps an optional flag like the old method did. I still need to confirm its default and what the flag means. I also need to check that `sendToAllLinear` takes the same params plus a nullable user list. It should also reach the same receivers as `sendToAll`, because `getLiveUsers()` may return null. The returns after each dialog still skip the access-point reports, and confirming still does not report. That stays as it is.

Other callers of the old names elsewhere in the project probably need the same update, so I'll search for them. Tests should check three things. A send-to-all tap with no gift selected changes nothing. A tap with a gift selected flips the check icon and refreshes the count. The send-to-all path passes the live user list to the sender, and both confirm dialogs still appear.